The shop notification job never tells the system when it has finished. A successful check, a failed check and a run that never started all leave the job counted as running. A non-2xx reply also crashes inside the callback. Every run should end cleanly, whether the check succeeds or fails.

Right now onStartJob always returns true, even when MainActivity.AllowServiceAutoStart is false and no request goes out. GetDataFromWebService posts to the handler and enqueues the call, but neither onResponse nor onFailure ever calls jobFinished, so the scheduler probably treats the job as running until it times out. onResponse also dereferences response.body() without a check. On a non-2xx reply that body is null, so the callback throws. I'll pass the JobParameters into GetDataFromWebService. Both callbacks will then call jobFinished(params, false). I'll use false because a failed check can simply wait for the next scheduled run instead of asking for a reschedule. In onResponse, a null body will be sent to onFailure, so that reply finishes the job only once, in onFailure. onStartJob will return the flag itself, so a run that starts no work ends at once.

For tests, the existing runJob helper should also assert that the job finishes. A new test should make the server return 500 and check two things: onStartJob still returns true, and the shadow eventually reports the job as finished instead of hanging or crashing.